StateHolder does not build against the types the rest of the app uses. It refers to paging statuses, picker widgets, a mutex, a value provider, a task-completion type and a measurement class from packages that don't match the real ones. The paging code should use the real AndroidX paging load states and load types. The picker helpers should work on the betting option model. The AES-CMAC routine should implement the byte-transform interface's actual method. Behaviour has to stay as it is: same idle defaults, same rebuilding of number fields, same noDisplay handling.

Right now StateHolder imports LoadStatus, IdleStatus, LoadingStatus, FailedStatus and LoadKind from a local paging package. It imports PickerScreen, PickerItem, NumberField, LabelItem, HeaderItem and ClearState from a picker package. It also pulls AsyncMutex, ValueProvider, TaskCompletion and fa_2 from packages that don't line up with what callers pass in. The bodies use the shapes those imports imply: IdleStatus.DEFAULT, Kotlin copy with named arguments, screen.items, widget.state, and an override named compute on the AES-CMAC method. The real types differ in name, package and members, so the file doesn't fit the rest of the project.

To keep the edit contained, I'll rebind the imports with aliases rather than renaming every use in the body. LoadStatus becomes androidx.paging.LoadState, and IdleStatus, LoadingStatus and FailedStatus become its NotLoading, Loading and Error subclasses. LoadKind becomes LoadType and AsyncMutex becomes kotlinx.coroutines.sync.Mutex. The picker names map onto betting.MultiNumber, OptionState, AvailableOption, LockedOption, PossibleOption and ValidationRequired. ValueProvider, TaskCompletion and fa_2 point at app.network.RemoteCall, x7.h_2 and b7.e_2. The names x7.h_2 and b7.e_2 are unclear, so I'll confirm they expose what the body calls. Renaming throughout would also work, but it touches far more lines for no change in behaviour.

Some places need real edits, not just aliases. NotLoading has no DEFAULT constant, so both idle sites, the branch for case 27 and the combined-status loop, build IdleStatus(false). That is probably end-of-pagination false, matching the old default; I'll check the old DEFAULT carried that meaning.

The option model uses status instead of state, and the screen exposes bettingFields instead of items. The copies go through static copy helpers that take the receiver, nullable overrides and a trailing int: 4 and 2 for NumberField, 58 for PickerScreen. The form is unusual. I read the int as a mask telling the helper which arguments to leave at their defaults, so a null passed in a masked slot keeps the current value. I want to verify each mask touches only the intended field: the key in one place, the status in another, and the field list on the screen.

In the key-rewriting map, HeaderItem's arm becomes else. The option hierarchy may have subtypes beyond the three handled, and a catch-all keeps the when exhaustive while still returning the widget unchanged. withNoDisplayFlag already falls back to else, so only its accessors and copy calls change. The CMAC override is renamed to transform to match ByteTransform. Its guard on outputLength greater than 16 and the exception message stay the same.

Other files probably need a look: anything that calls compute on this class, anything that builds these picker or paging types and hands them in, and the AsyncMutexes helper, which still comes from the mutex package. Tests should pin down several things. The initial combined status falls back to a not-loading state without end of pagination. Rewriting a number field's key leaves its status intact, and toggling noDisplay leaves its key intact. Non-ClearState and non-number options come back unchanged. The screen's other properties survive the copy. transform still rejects an outputLength above 16 and returns the expected truncated CMAC.